The deposit tests repeat the same setup and the same assertion in several places. Three tests each build a "旅行基金" plan with plan id "10000001" and one record for yesterday, open it from home, and long-press that record. Four tests each build a Calendar for yesterday by hand just to read that day's saving. Because of this duplication, the tests are hard to read, and every new edit-a-day test copies the same boilerplate again. I want these tests to read as short scenarios, with the same behaviour and the same assertions as now.

In DepositTest today, editingADayRewritesItsRecordAndThePlanTotal, editingADayAndLeavingTheAmountKeepsAnAmountThePickerCannotShow and editingADayBeforeTheTutorialIsSkippedShowsItAndSaves all begin the same way. Each calls storePlan("旅行基金", "10000001", amount, 9000) and inserts a TableSavingData for the stored plan's ID with that amount, dated today - DAY, with the false flag and the "10000001" id. Each then taps the plan on home() and calls longPressRecord(1). The only thing that varies is the amount: 100 in two tests and 35 in one. The first test holds the database in a local variable, and the other two call PiggybankDbHelper.getDatabase inline. That is a small difference with no effect on behaviour.

The assertion is duplicated too. Four tests, including the one that deposits for a tapped past day, build a Calendar, set it to today - DAY, and call SavingRepository.getSavingData(driver.app, yesterday, "10000001").getThisSave(). This three-line block says nothing about the scenario. It only adds noise around the numbers that matter.

I'm adding two private helpers next to the existing gesture helpers at the bottom of the class. editYesterday(int amount) stores the plan, inserts yesterday's record, opens the plan detail and long-presses row 1. yesterdaysSave() returns yesterday's thisSave for plan "10000001". I considered making a more general helper that takes the plan name, id and day offset. No test needs that, and the extra parameters would hide the fact that every caller uses the same fixture. A JUnit @Before setup would not work either. The amounts differ between tests, and other tests in the class need a different starting state.

Ordering matters. In two of the edit tests, PrefsHelper.putString("skip_teach_save2", "skip") was called after the plan and record were stored but before the plan was opened. Now it will run before editYesterday. Storing a plan and inserting a record should not read that preference, so I expect moving the call earlier to be harmless. What matters is that the flag is set before the detail screen and the deposit dialog appear, and it still is. The tutorial-first test deliberately leaves the flag unset and taps "不再顯示", and it keeps doing that. The deposit test that uses tapDay keeps its own setup and only uses the new assertion helper. Its separate null check for today and its plan total check stay the same.

yesterdaysSave() still calls getThisSave() directly on the result of getSavingData. If a record is missing, the test fails with a NullPointerException, as the inline code did, not with a clearer assertion message. I'm keeping that behaviour and not changing failure semantics in a pure refactor. No production code changes.

Nothing new needs a test. The existing tests are the check. The picker still sets 15 and the assertions still expect 150. The test where the picker can't show 35 still expects 35 to survive. The tutorial variant still saves 150, and the plan totals via plan("10000001").getNowSaving() are unchanged. If all of these still pass with the same expected numbers, the helpers reproduce the old setup exactly.